Views and presenters name the "show an error to the user" callback inconsistently, some with odd variants like showError2, and some screens don't implement it. We want one uniformly named error callback that every controller implements, so any presenter can report failures the same way.

In DocumentItemPlayPresenter, handlePlayItem bails out when the result is null or its documents list is empty. It logs this and, if a controller is attached, calls controller.showError with "获取播报内容失败" before returning. I am moving every controller interface to a single error-message method. Other implementers currently use showError or showError2, and several activities and fragments have no implementation at all. Keeping an alias such as a showError that delegates would leave the naming confusion in place, so I am renaming outright. That means every implementer has to change in the same pass or the build breaks. FileDocItemView keeps its do-nothing body. The activities and fragments get toast-based versions.

In the same pass, the content request helper's entry point is being renamed. The call after creating GetListenItemContentWithUrlParseRequestHelper and setting its DocumentContentCallback therefore becomes loadItemContent(realServerId), which probably has identical semantics. A test should pin down that a null or empty result calls the renamed method once with the same text and returns without playing. It should also check that the content request still fires with realServerId.